When a user taps to rush an order and then leaves the rush-order screen before the server answers, a failing answer still pops up the "rush order failed" dialog on a screen that is already closing. Once the user has left, no failure dialog should appear. Leaving early should be quiet.

In RushOrderActivity the rush request's callback checks the result with ErrorToast.getInstance().checkNetResult. On success it opens the order chat and finishes. Otherwise it calls showRushOrderFailedDialog. Nothing checks whether the activity is still alive. If the user presses the back control (lt_left) while the request is in flight, the callback still runs and tries to show a dialog on a finishing activity. That is at best a stray dialog and possibly a window error. The smallest fix is to guard the else branch with !isFinishing(). The toast from checkNetResult still fires, since it is not tied to the window, and only the dialog is skipped. I could cancel the request when the activity is finishing, but the surrounding code gives me no obvious cancellation handle. A guard at the point of use also covers any other way the activity gets finished.

For the test, I extend the existing ServiceOrderTest flow, where the order is already finished. I start a fresh RushOrderActivity with the same intent, click tv_rush_order, then click lt_left straight away. After resetting ShadowToast and ShadowDialog, I wait until a toast appears, which shows the answer has arrived. Then I assert that ShadowDialog.getLatestDialog() is null. This needs an assertNull import. The test pins down that the failure path still runs, so the toast shows, but without a dialog.